Deleting a task from the model tree leaves its sequence flows behind: they stay alive in the model and keep showing on the diagram. Deleting an element should take its connecting relationships with it, undo should bring them back, and redo should remove them again.

Today `cleanupRelationships` gathers the directed relationships that have this element at either end and calls `delete()` on every one. The element's own delete in `VersionableElement` never calls it, though, so a delete that comes from the model tree leaves its flows dangling. I'll call `cleanupRelationships` on the current element just before the delete command runs. Whether that cleanup lands in the same undo step probably depends on how `rel.delete()` records itself, which still needs a look.

Once cleanup runs on every delete, deleting the whole relationship is too blunt. A relationship that has several targets, with this element as one of them, should lose only this element as a target. So I'll call `removeTarget` when `getTargetCount() > 1` and `containsSame(getTargets())` says this element is one of the targets. If the element is the source, or the only target, the relationship is still deleted. The test deletes a target task through `DeleteElementsCommand`. It checks that the flow is deleted and that the source task has no connection left. After undo it checks that the flow and the connection are back, and after redo that the flow is deleted again.